The view binding class for TempInfoReceiveActivity implements Unbinder but has no working unbind(). When the activity is destroyed, its bound views stay referenced from the activity fields. The click listeners on the settings, favorite, report, chat, buy, back, share and comment views also stay attached to the binding, so the activity and its view tree can outlive their screen. Unbinding should clear every bound view field on the target and detach and drop each listener-bearing view. A second unbind call should fail loudly rather than silently.

The binding constructor wires views into TempInfoReceiveActivity. It keeps a target reference plus view fields such as settingView, favoriteNView, favoritePView, reportLayoutView, bottomChatLayoutView, bottomBuyLayoutView, backView, bottomShareLayoutView, commentPhotoView, commentImageRemoveView and commentRegiView. Each of those views gets an anonymous click listener that calls into the target. Without a proper unbind(), none of that is released. The activity's fields, from mViewPager through mCommentImageLayout, keep pointing at views, and the listeners keep the target reachable.

I'll follow the standard Unbinder contract, which the sibling bindings for TempDoingReceiveActivity, TradeCenterInfoActivity, TaxiDetailActivity and TradeInfoActivity are getting in the same pass. Read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target. Next, null every injected field on the target. Then, for each stored view, set its click listener to null and null the field. I'll mark the method @CallSuper, which means importing androidx.annotation.CallSuper, so any subclass binding has to chain up.

The null check at the top covers a double unbind and gives a clear error instead of an NPE at the first field assignment on the target. The field list has to match exactly what the constructor assigns. That includes the oddly spelled mAnilmalTypeLayout, which I keep as-is because it has to name the activity's existing field. Any field I miss would still leak, and a name that doesn't exist won't compile. A test should bind, unbind, and assert that all target view fields are null and that the clickable views no longer have listeners. It should also check that a second unbind() throws IllegalStateException.